When the AppLovin rewarded video adapter is set up without a zone ID, a load never counts as a success. The loaded callback never fires, so the ad is never reported as available. Default-zone loads should count as this adapter's own load, and loads for other zones should still be ignored.

In adReceived the adapter calls markLoadSuccess and fires callback.onLoaded only when zoneId is non-empty and the received ad's zone matches it. With no zoneId configured, that condition can never pass. The adapter then sits forever as not loaded, even though the ad it asked for, the default-zone ad, has arrived. An empty zoneId should mean "the default zone is ours", so I am changing the condition to accept the load when zoneId is empty, or when zoneId equals the ad's zone.

I am comparing with zoneId.equals(appLovinAd.getZoneId()) rather than calling equals on the ad's zone. That way a null zone on the ad cannot throw, and the empty-zoneId case short-circuits before the compare. A mismatched zone is still ignored when zoneId is set.

Tests should pin down three things. An empty zoneId reports loaded on any received ad. A matching zone reports loaded. A different zone does not report loaded. It is also worth a test that an ad with a null zone does not crash when zoneId is set.

The Maio adapter is getting related fixes alongside this one.